The LazyValue helper has grown several accessors that all do the same job of forcing and returning a lazy value: init, getMobileConfig, getPreferences and load. The calling code should use the single get accessor everywhere, so callers are consistent and the redundant aliases can go.

In this render method, preloadLazy and extraPreloadLazy are forced through LazyValue.init purely for the side effect, as the comments say, while textFormatterLazy and stylerLazy go through LazyValue.get. Other call sites do the same thing with getMobileConfig, getPreferences or load. These names suggest different behaviour where there probably is none. That makes the code harder to read and keeps redundant entry points on LazyValue. I will switch every caller to get and discard the result where it was never read, which keeps the initialization side effect. I am not deleting the preload calls, because the comments say they exist to force creation.

Before I remove the aliases, I still need to confirm that each one only forces the value and does nothing extra such as casting or caching. Where an alias returned a typed value, as getPreferences did, the caller needs an explicit cast. The remaining callers in other files also have to migrate. A test should pin down that render still initializes both preload lazies.